The toString methods of the mail DTOs (InfoMailDto, CuerpoDto, CabeceraMailDto, MailDto) build each field with nested, throwaway StringBuilders and String.valueOf wrappers. The code is hard to read and allocates needlessly. It should be simplified, and the output text must stay exactly the same.

In InfoMailDto.toString, each field is built in its own new StringBuilder, turned into a String, and then appended to the outer sb. For DESCRIPCION and MAILBASE it is worse: a third builder holds the tab plus label, and String.valueOf wraps it before the value goes on. The result is only the tab, the label, and the value or "NULL", all concatenated. I will append those pieces straight onto sb in order. The null checks stay as they are, so null fields still print "NULL". The tab still comes before DESCRIPCION and MAILBASE and not before TIPO.

CuerpoDto, CabeceraMailDto and MailDto use the same pattern, so I will flatten them the same way. Their separators and the listaTo/Cc/Bcc toString calls stay unchanged. A test should compare the full toString output, with fields both set and null, against fixed expected strings.